On the VIP purchase screen, the button that opens the store page for the user's subscription should point at the product the user actually bought, not a generic product id. The click bindings also need to match the current VIP purchase screen class so the buttons keep working.

Right now case 4 of ViewClickHandler casts the click target to BaseVipActivity and takes its getProductId() as the sku for the VIEW intent. That id is whatever product the screen is configured with, which is not necessarily what the user owns. So the store page may open for the wrong subscription. The VIP screens now sit on BaseVipPurchaseActivity, so a cast to the old type would probably throw for the current screen. I'll cast to BaseVipPurchaseActivity and read getFirstPurchasedId(). It reflects what was actually bought, where keeping a configured id would not.

The same rename affects ViewClickListener, whose case 3 casts to VipActivity just to call finish(). It has to cast to BaseVipPurchaseActivity too. I still need to check what getFirstPurchasedId() returns when nothing has been purchased. A null or empty sku would reach the intent. The surrounding try may only cover starting the intent, so I should confirm that case is handled sensibly. A test should pin that tapping the button with a purchase opens the intent built from the purchased id. It should also check that neither click handler fails on its cast.